The video screen crashes when the user list comes back empty, because picking a random thumbnail fails on an empty list. The no-coins dialog should also show the current balance from the stored coin count instead of re-parsing a quantity value, and it should not break when the list is empty.

In onUsersLoaded the list is cast to an ArrayList and an index is drawn with Random.nextInt(users.size). With an empty list that call throws, because the bound must be positive, so the screen crashes instead of simply showing no thumbnail. The clean fix is an early return when the list is empty. Leaving the Glide target untouched keeps whatever placeholder the view already has. Showing a default image instead is possible, but nothing in this code requires it. A test should feed an empty list and check that nothing throws and nothing loads, and a non-empty list should still load one user's thumbnail.

showNoCoinsDialog passes coinQuantity.toInt() to the dialog title. coinCount already holds the balance, so I pass it straight to setTitle and update the KDoc to match. That should save a conversion that can fail or drift. I still need to check that coinCount is an Int matching setTitle's parameter and that it stays current wherever coinQuantity was being updated.